In the inventory edit screen, the item code row's empty-state label sometimes shows another row's name. After the user taps Scan on a ZAICON ID row, that row's name shows up here instead of "Item code". The label should always read as the item code, so users aren't misled about what the field holds.

Right now the binding in InventoryEditCodeItemBinding reads vm.codeHint. If that value is non-empty it goes into emptyText; otherwise the binding falls back to the R.string.item_code resource. But codeHint isn't a label for this row. It is probably set when a Scan is started on a ZAICON ID row (placeEditRequest), so it names whichever row started the scan. Once a ZAICON scan has happened, the code row wrongly takes that name. I can't simply clear codeHint afterwards, because the scan flow probably relies on it elsewhere. That still needs a look. The cleanest fix is to stop this binding from reading it at all and always show R.string.item_code. I'll leave a comment explaining why, so nobody reconnects it later.

Related fixes go alongside. After a scan writes into optionalInputs, EditResultCallback calls adapter.notifyDataSetChanged() so the row shows the value. InventoryShowViewModel prefixes attribute field names with "_" to match the adapter's keys. A test should pin down two things. First, scanning from a ZAICON row leaves the code row's empty text as "Item code". Second, the scanned value appears in that ZAICON row.